The member validation store, which holds the logged-in member's credentials, is created separately in several places: once inside the login session and again wherever it is needed, such as the web request client's auth interceptor and a login test that simulates an app restart. Each caller builds its own copy from the application context. The application graph should provide one shared store, so the login session, the request client and tests all read the same instance. Credential handling then has a single owner instead of scattered ad-hoc copies.

Right now `ApplicationModule.provideLoginSession` takes the `Application` and builds `LoginSession(MemberValidationStore(application))` inline, so the store exists only as a private detail of the session. The generated `DaggerApplicationComponent.initialize` mirrors this: `loginSessionProvider` is a `DoubleCheck` provider that calls `provideLoginSession(application)`. Code that needs the store directly, such as `WsRequest` when it builds the OkHttp client's auth interceptor, has no way to get it from the component. So it creates `MemberValidationStore(component.context)` itself, and the login test does the same. Every one of those is a separate object sitting on the same storage.

I want the store to be a first-class singleton in the graph. The module gets its own `@Singleton` provider for `MemberValidationStore`, and `provideLoginSession` takes the store as a parameter. In the component I add a `memberValidationStoreProvider` wrapped in `DoubleCheck`. It has to be assigned before `loginSessionProvider`, because the comment on `initialize` says each provider captures the ones it depends on. The session provider then calls `memberValidationStoreProvider.get()` instead of passing `application`. I also expose the store through a `memberValidationStore()` accessor on `ApplicationComponent`, which the component implements by returning the provider's value. I could instead reach the store through `LoginSession`, but that would leak its internals. A plain accessor matches how `getLoginSession` and the others already work.

After that, `WsRequest` passes `component.memberValidationStore()` to `createAuthInterceptor` and drops its import. The restart test in `LoginValidationHandlerTest` still builds a fresh `LoginSession` on purpose, to simulate a restart, but it now pulls the store from the component. The test should pin down that a member who logs in is still reported as logged in by that new session, with `memberId` "1001".